In the energy nearby search, opening an entry whose stored feature string is not valid JSON (for example a plain "lat,lng" pair) crashes the screen. Such entries should instead fall back to the existing coordinate parsing, so users can still open them.

In EnergyNearbySearchFragment, the feature string is parsed with Gson into a history bean, and the result goes through SearchUtils.histroyBeanToAddressItem. When that throws NumberFormatException, the catch branch splits the feature on commas and reads the first part as latitude with Double.parseDouble. A plain coordinate string is probably not valid JSON to Gson, though, so Gson throws JsonSyntaxException, a runtime exception the catch does not handle. The fallback never runs, and the error escapes and takes the screen down.

The smallest fix is to catch JsonSyntaxException alongside NumberFormatException with a multi-catch, so both failures go down the same comma-split path. I prefer that to catching RuntimeException, which would hide unrelated bugs. If the fallback also fails, the nested try still handles it the same way. This needs only the import. A test should feed a "lat,lng" string and check the coordinate-based item, and should also feed valid JSON and confirm it still parses as before.